The consultation screens and the login handler use globals whose names say the wrong thing. A flag called "initialized" is set to true when the server forces the agent out (codes 10005 or 100052) and false after a good login, so it really means "forced to quit". The stored login user, site IDs and status go into a preferences store named after the app key, and system URLs are filed under the access token. Each of these should have a plainly named global, so the code says what it does and a credential is not also a storage name.

Today `MessageHandler` sets `GlobalParams.initialized` to false on a successful login. It sets it to true when the login fails with "10005" or "100052", and then destroys the `SdkProvider`. Both buttons of the forced-quit dialog, in `ConsultationActivity` and in `ConsultationFragment`, reset it to false. The onResume log lines already print it as "isForceQuit". The value never tracks whether anything was set up. It tracks whether the server pushed the user out. The name invites someone to test it as an init guard and get the opposite meaning, so I am renaming it to `forceQuit` at every write and read. No behaviour changes.

The storage side has the same kind of problem. Every `SharePreferenceOperator.updateLoginUser` call passes `GlobalParams.appKey` as the store name. That covers status 1, 3 and 4 in both consultation screens and the status save in `AppGlobals`. So do `saveLoginUser`, `addSiteId`, and the `PrefsStore` that holds "currentuserinfo" and "currentloginuser". `AppGlobals.loadCurrentLoginUser` reads from it, and the exit path removes from it. System URLs go through `saveSystemUrl` under `GlobalParams.accessToken`. Using an app key and a token as file names ties storage to credentials and hides what the argument is for. I prefer two dedicated globals, `sharePreferenceName` and `systemUrlPreferenceName`. The alternative is a local constant in each caller, but the same name is needed in the activity, the fragment, the message handler and `AppGlobals`. One global keeps writer and reader from drifting apart.

The main edge case is data already on devices. If `sharePreferenceName` does not resolve to the same string `appKey` gave, an existing install finds no "currentloginuser". `loadCurrentLoginUser` then returns null, and the user looks logged out after an update. The same goes for saved system URLs. I still need to check how the new globals get their values, and whether matching the old values or a one-time migration is wanted. Consistency matters more than the exact value: saves, reads and the exit-time `pStore.remove("currentloginuser")` must all use one name. If any caller is missed, the exit removal would hit a different store and leave the old user behind.

Beyond these files, every other reference to `initialized`, `appKey` as a store name, or `accessToken` as a store name needs updating. A comment in `MessageHandler` says `getVisitorSourceURL` reads "visitorsource" back under the same key as its fallback. That reader probably has to switch to `systemUrlPreferenceName` too, or the fallback will silently stop finding the URL. The fields themselves also have to be declared and given values in `GlobalParams`. Any remaining real uses of `appKey` and `accessToken` as credentials stay as they are.

Tests should pin down three things. A successful login leaves `forceQuit` false. A failure with 10005 or 100052 sets it true. Either dialog button clears it. A status change saved through `updateLoginUser` must come back from `loadCurrentLoginUser`, proving the writer and reader share one store. After the exit action, "currentloginuser" must be gone from that store. System URLs saved at login must be readable by the visitor-source lookup.